When the live matches feed comes back with an empty matches array, nothing checks what the live match screen shows. Users should see the no-data panel with "Please check your internet connection" rather than a blank list, and that behaviour should be locked in by a test.

The live match screen loads its data through LiveMatchFragment's inner LiveMatchTask, whose showMatches(String) turns a JSON response into list content. The existing tests open the list and exercise populated matches, such as the bell reminder, but nothing covers a response whose matches array is empty. That case should reveal loutNoData and set tvNoData to "Please check your internet connection". I want that pinned down so a later refactor of the rendering can't quietly leave an empty, unexplained list.

Going through the network stack for this would be heavy, so I'll call the parsing step directly. I open the fragment with the existing list helper, find the LiveMatchFragment instance in the activity's support fragment manager, and build LiveMatchTask through reflection, since it's a non-public inner class that takes the fragment in its constructor. Then I invoke showMatches with {"matches":[]}. The test asserts that loutNoData is VISIBLE and that tvNoData has the exact message text. The player search test gets a matching offline check that expects a "No data" toast.